The browser canvas state fields are being renamed so the names say what they hold. `currentUrl` becomes `bundleName`, `currentPage` becomes `page`, `history` becomes `backStack`, and the document's `screens` array becomes `pages`. The home screen still uses the old names. It needs to follow the rename so it builds again and behaves as before: showing the current page, reloading the default document, opening the first page, and handling Back.

HomeScreen reads several fields it inherits from BrowserCanvas. It calls setPage(currentPage, false) when home was already requested. In showDefault it reloads currentUrl, falling back to "home". In openFirstPage it indexes document.screens[0]. For Back and the right softkey it checks currentPage.sticky. These fields are now called bundleName, page and pages, and CarouselMenu, SelectList, SpriteLayer, MultiTapTextField and Widget already use the new names. So HomeScreen no longer compiles. This is a pure rename, and I keep every condition the same. The null guards on bundleName, document and document.pages stay. The first screen is still the one at index 0. The toolbar bit 8 check and the rule that Back is always consumed stay as they are.

I only rename the references and add no compatibility aliases, since the other call sites have moved already. Other subclasses and callers of BrowserCanvas that still use the old names probably need a look too. A test should confirm three things. First, showDefault loads bundleName when it is set and "home" when it is null. Second, openFirstPage does nothing with no document or no pages. Third, Back on a sticky page calls goBack.